The binding classes in the databinding package each carry a set of static inflate and bind factories that are tied to a specific layout resource and to DataBindingUtil. The pickup-list item binding also exposes a getter for its LeaseTakeDataInfo. This applies to the pickup-list item, home list, help screen, ID card item, tools buttons and others. This surface duplicates what the data-binding utilities already offer and couples every binding to the app's resource class. The bindings should describe only their views and variables, so they stay small, consistent and free of that coupling.

Today RentalGoodsPickingupListItemBinding is an abstract ViewDataBinding that holds its view fields, an abstract setLeaseTakeDataInfo and a public getLeaseTakeDataInfo. It also has six static helpers: four inflate overloads and two bind overloads. They all end in DataBindingUtil.inflate or the inherited bind, with R.layout.rental_goods_pickingup_list_item hard-coded. Those helpers are the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup and R. The sibling bindings for home_list, help_activity, id_card_child_item and tools_buttons follow the same pattern.

I want each binding to be a plain description of views plus variable setters. The factories add nothing beyond a cast and a fixed layout id, and a caller can get the same result from DataBindingUtil with the layout id. I'm dropping the factories and the getter outright rather than keeping one convenience overload, so every binding class looks the same and none reaches into R. The getter goes too: whoever sets the LeaseTakeDataInfo already holds that object. With the helpers gone, DataBindingUtil, LayoutInflater, ViewGroup and R are unused and go. In this file Nullable stays, because the abstract setter still uses it. Bindable, DataBindingComponent, NonNull and View also remain imported. In the other bindings Nullable has no remaining use and goes as well.

The risk is callers. Any adapter or activity that calls RentalGoodsPickingupListItemBinding.inflate or bind, or HomeListBinding.inflate and so on, will stop compiling. So will any code reading getLeaseTakeDataInfo, including layout expressions if they rely on the getter. I still need to search the project for those uses and move them to DataBindingUtil.inflate or bind with the right layout id, or to the model the caller already has. The mLeaseTakeDataInfo field is untouched in the lines I'm editing; whether anything else depends on it needs a look. The same cleanup applies to the other binding classes in the package beyond the ones listed.

For verification, the project has to compile with these classes no longer importing R. Each screen or list that uses one of these bindings should still inflate and show its data. In particular, the pickup list should still render buyer, order and goods, and the confirm button should still work after the switch to DataBindingUtil.